EventThumbnail still exposes its derived values as getter-style functions, getImageSrc() and getCreatedAtDate(). Other models are moving to Kotlin properties, for example the list items' identifier. Callers should read these as properties, imageSrc and createdAtDate, with the same results, so the models read consistently.

EventThumbnail has two Java-style getter functions. getImageSrc() returns the src of the first size present, trying small, then medium, large and original. It returns null when sizes is null or none of them is set. getCreatedAtDate() parses createdAt with "yyyy-MM-dd HH:mm:ss" and reformats it as "dd.MM.yyyy". Elsewhere in the code, identifier, formattedAnswer and publishedFormatted are becoming properties with computed getters, so I turn these two into vals with get().

I keep them as computed getters, not initialized vals. An initializer would run when the object is built, so a malformed createdAt would throw during construction or parsing instead of on access. It would also add stored state to a data class. The bodies and documented behavior stay the same, including the exception on bad input. Callers that use getImageSrc() or getCreatedAtDate(), probably adapters or binding layouts, need a check and an update. Tests should pin down the fallback order, the null cases, the date format and the parse exception.